The map POI search calls in AddressService hard-code the full map API host in each annotation. The host should be configurable in one place instead, so keyword search and nearby search keep working if the endpoint changes and can be pointed elsewhere for testing.

Right now searchPOIs and both searchAround overloads carry absolute URLs in their @GET annotations. With an absolute URL, Retrofit ignores whatever base URL the service was built with. These three map endpoints therefore always go to that fixed host, whatever base URL the rest of AddressService uses. I want them to use relative paths like "v3/place/text" and "v3/place/around", so the host comes from how the Retrofit instance is created.

The catch is that a relative path resolves against the instance's base URL. Wherever AddressService is built for these map calls, it now needs a base URL pointing at the map API host, ending with a slash. That is probably a separate Retrofit instance from the one used for the app's own backend endpoints earlier in this interface. I still need to check those earlier methods: if they share the same instance, they would break. A test with a mock server should confirm that each of the three methods builds its request as base URL plus "v3/place/…" and sends the key, offset and page query parameters, plus whichever of location and keywords it declares.